When the tree model of a TreeTableModel is replaced, the listener stays attached to the old model. The old model keeps notifying a table it no longer belongs to, and destroy() detaches only from whatever model the tree currently has. The result is leaked listeners and stale updates. Swapping models or destroying the table should leave no listener behind on any model.

Right now the constructor attaches a new ModelListener to tree.getModel(). setTreeModel then makes a fresh ModelListener for the incoming model without detaching the previous one. destroy() calls removeTreeModelListener on tree.getModel(), which may not be the model we subscribed to, and by then modelListener may already point at a newer listener instance. So after one setTreeModel call the first model keeps its listener for good. Once the tree's model differs from the last model we listened to, destroy() removes nothing useful.

My fix is to remember the model we actually subscribed to in a field. In setTreeModel I detach from that stored model before attaching to the new one. In destroy() I unsubscribe from the stored model and clear the field, so nothing depends on what tree.getModel() returns. A null model passed to setTreeModel stays ignored and the current subscription is kept. A test should swap models, fire an event on the old one and check that the table ignores it. It should also check that destroy() leaves no listener on the last model even if the tree's model was changed elsewhere.